The chat room fragment is hard to read and maintain. It has redundant casts on values that already have the right type, such as `getVip_list()` entries, settings-storage `get` results and `getRefreshableView()`. It passes bare numbers like 8 and -2 where Android constants exist. It uses single-letter or numbered names like `z`, `i`, `str` and `a2` for meaningful values, and keeps some needless temporaries. Clean this up so the code reads clearly and reviewers can trust it, with no change in behaviour. The sibling chat room fragment, the reward controller and the base fragment's abstract `setLoading` signature should get the same naming and cast treatment.

Today the fragment works, but much of it reads as if it were written for a compiler and not a person. It casts `result.getVip_list().get(i)` to `ExpertSubscribeInfo`. It casts `LocalStorageProvider.settingsStorage().get(...)` to `String` in several places. It wraps `pullRefreshView.getRefreshableView()` in a `RecyclerView` cast before calling `getLayoutManager()`. Since the getters already return those types, the casts add noise and hide the real flow. I should confirm the declared return types once more before dropping each cast. If any one returns `Object`, removing its cast breaks compilation, which is at least loud.

Then there are the magic numbers. `newDataAlertView.setVisibility(8)` only makes sense because a comment explains that 8 is `View.GONE`. `new ViewGroup.MarginLayoutParams(-2, -2)` likewise leans on a comment saying -2 is WRAP_CONTENT. Using the named constants makes those comments partly redundant. So I trim the comments to keep what still adds information: the alert is hidden even with no items, the icon layout is WRAP_CONTENT in both directions, and the 5 dp margin spaces the icons apart. The values stay the same, so layout and visibility behaviour do not change.

Naming is the third area. `setPullToRefreshEnable(boolean z)` becomes `enabled`, and the PatchProxy argument array has to follow the rename, since it builds the `Byte` from that parameter. The formatted duration `a2` becomes `duration`. Room values read from storage become `roomValue` rather than `str`. The adapter's view-type switch uses `viewType` instead of `i`. The page loader's counter becomes `page`, and it is written back to `dataSource.lastInfo.pageno`, so the rename must cover that write too. The `PatchProxy` id 12350 and class arrays stay exactly as they are. Only the local name changes.

I also fold a couple of trivial temporaries. The `Discuss` built at the end of the page-merging helper is returned directly. In the default room lookup, the `str` holding `"1,球迷房间"` is split inline. Neither touches evaluation order in a way that matters. The duration is still computed before the `detailActivity` null check, which the existing comment calls out, and I keep that order. The `split.length > 0` guard for a value made only of commas also stays.

Beyond this file, the same patterns exist elsewhere and are worth fixing together for consistency. The new fragment repeats the vip-list and settings casts and the `UrlParamParser.parse(url).get("scheme_id")` cast. It also has an `adapter2` local that reads better as `listAdapter`. `ChatRewardController` takes `str` for a room id and a type, and its constructor assignment then needs `this.roomId` once the parameter shadows the field. The abstract `setLoading(boolean z)` in the base class gets a real parameter name. Renaming an abstract method's parameter does not affect overriders, so nothing else is forced to change.

Since this is a pure refactor, the main check is that everything compiles and behaves identically. A test worth having pins the default room id resolution: "1,球迷房间" yields "1" and "," yields "". Another pins that the page loader advances `lastInfo.pageno` by exactly one, leaving it unchanged when `loadPage` returns null. Beyond those, I would smoke-check the new-data alert hiding and the icon layout to confirm the constants match the old literals.